Several paged list screens each keep their own page counter and their own copy of the refresh, load-more and failure logic. Examples are the game-center find list, the cloud games list, the home tab and the new-game list. The copies already drift: one list shows no error message when a load fails. These screens should share one paging behaviour, so that every list resets, advances and recovers from a failed page in the same way.

Right now NewFindGameCenterFragment holds a private `page` starting at 1. Its onRefresh sets page to 1 and calls getData, and onLoadMore increments page and calls getData. When the result is null, not OK, or has no data, getData toasts the server message through ToastT.error and steps page back if it is above 1. CloudGameFragment and HomeFragment carry the same block line for line. NewGameListFragment also steps the page back, but it never toasts. Each copy is a chance to get the counter wrong, so the counter belongs in BaseListFragment, whose onRefresh and onLoadMore are currently empty.

I'll add a protected `page` to the base class. Its onRefresh and onLoadMore will set or increment the page and then call an overridable getData. A loadFailed(msg) helper will toast when msg is non-null and decrement only when page > 1. That way a failed first page stays at 1, and a failed later page is asked for again on the next load-more. Here getData becomes an override and the failure branch calls loadFailed(data?.msg). The ToastT import goes, and the page == 1 checks further down keep reading the inherited field. I chose a template method over a paging helper object because every subclass already extends BaseListFragment. Other subclasses that override onRefresh or onLoadMore without calling super may still need a look. A test should check that page returns to 1 on refresh, that it rises on load-more, and that a failed load rolls back one page but never below 1.